When Android recreates the book-history delete confirmation popup on its own, for example after a rotation or after the process is restored, the fragment is rebuilt without its owner and position. Today this can crash or show a popup that does nothing. A recreated popup should close itself cleanly and keep the normal dialog styling.

BookHistoryDelete2_Pop gets its owner and position only through a custom constructor. The existing comment already notes that a system-recreated instance would have null fields. The framework recreates fragments through the no-arg constructor, so after recreation `dialog` is null. onCreateView then inflates pop_bookhistory_delete_layout and runs initView and initListener as if nothing were wrong. Any listener that reaches through `dialog` would probably hit a null reference, and the popup would be useless anyway because it has no record to delete.

I'm adding an explicit public no-arg constructor that calls setStyle with R.style.Dialog2, so the framework has a proper entry point. I'll check whether the custom constructor also needs that style call, or whether it delegates to this one. In onCreateView, if `dialog` is null I call dismiss(). I'm not rebuilding the state from arguments, because the owner is a live object that can't be put in a Bundle.

View creation still continues after dismiss() in that path. I need to confirm that initView and initListener don't dereference `dialog` right away. A test should recreate the fragment with the no-arg constructor and assert that it dismisses without crashing.